Several manager and DAO methods store a result in a throwaway local variable, or build an empty list that is immediately overwritten, before returning it. This adds noise and a wasted allocation. The methods should return their results directly, with identical behaviour.

In ArticleManager, getCount stores articledao.getRowNum() in a local and then returns it. getArticle creates a new ArrayList, replaces it at once with the result of articledao.findPageRows(start, size), and returns that. The ArrayList is never used, so it is a wasted allocation, and it is the only reason java.util.ArrayList is imported. The same pattern shows up in PayManager.getUserPays and in the RecoverDAO callbacks, which hold query.list() and the executeFind result in locals before returning them.

The fix is to return each call directly and drop the unused import. I am not changing types or generics, because that would be a separate change. Behaviour stays the same. getArticle still returns whatever findPageRows returns, including null if it can return null, since the discarded ArrayList never protected against that. Other files follow the same pattern, so they get the same treatment. No new tests are needed beyond the existing paging and count checks. Those checks should confirm the returned values and lists come straight from the DAO calls.